The data service rejects requests for the shop's info pages (code 11) and for its policies (code 38), so screens listing "About us"-style pages or the privacy, refund and shipping policies stay empty. Both should return the shop's actual content.

Today the request dispatcher in DataService has no case for 11 or 38. They fall through like any unserved code, and the service answers with REQUEST_STATUS false, the same result the anUnservedCodeFails test checks for code 99. I want both codes to query the shop through the graph client, the same way productList does, instead of reading static config. Each answer should come back as a JSON array string under TAG. Pages get title, body_html and url, with the url taken from onlineStoreUrl and read with optString because it can be missing. Policies get title, body and url.

One edge case: a shop may not have every policy set. The policy handler should probably skip the ones that come back null rather than emit empty entries. The test should pin down that the first page's title is "About us", and that code 38 returns three policies in order, the first with a url ending in /policies/privacy-policy. That count of three assumes the test shop has only three of the four policies configured.